The view-binding classes for the drink-water list holder and the other holders and activities look up their views through `Utils.a`, `Utils.b` and `Utils.c`. From those names alone nobody can tell what each call does. We want descriptive method names throughout so the binding code reads clearly and is easier to maintain.

The `DrinkWaterHolder` binding constructor sets `mTvHasDrink` and `mTvTime` with `Utils.b(source, id, description, TextView.class)`. It takes the click root `ll_root` with `Utils.a(source, id, "method 'showDialog'")` and then attaches a `DebouncingOnClickListener`. Going by the arguments, `b` finds a required view and casts it to the given class, and `a` just finds a required view. The `BodyHistoryHolder` binding also uses `c` to cast a view that is already in hand, as with `mLlRoot`. None of that shows at the call site. I'm renaming them to `findRequiredViewAsType`, `findRequiredView` and `castView` and keeping the arguments unchanged.

This has to be done in every binding class at once, including `DrinkListHolder`, `MessageHolder`, `BodyHistoryHolder`, `HeaderHolder` and `DrinkRecordActivity`. The `Utils` helper also needs the renamed methods. Any remaining single-letter callers should be searched for so the build compiles. The listener wiring stays the same. The unbind paths probably need no change, but I'll check. A test should show that each field still resolves to the same view and type, and that the click on `ll_root` still reaches `showDialog`.